The view-binding classes keep their click-target views in fields named with raw numbers, such as view2131230986. Nobody reading the code can tell which view a field holds without tracing back to the findRequiredView call. The fields should be named after the views they hold, so the bind and unbind code reads clearly and stays easy to maintain.

In RecordActivity1_ViewBinding, the constructor looks up R.id.img_back, stores it in a field named view2131230986, and attaches a DebouncingOnClickListener that calls onViewClick. unbind() later clears that listener and nulls the field. The number in the name carries no meaning for a reader. Several sibling binding classes use the same kind of names, some in the 2131… form and some in the 7f09… form. So renaming only this file would leave the set inconsistent. I'll rename each field after the id it holds: imgBackView here, and tvChooseStoreView, btnSureView, edStartTimeView and so on elsewhere.

This is a pure rename. The lookups, the debouncing listeners and the unbind order all stay as they are. The field is private and is used only in the constructor and in unbind(), so nothing outside the class should break. I still need to grep for any leftover numeric references. A test could bind against the layout, call unbind(), confirm the img_back listener is cleared, and check that a second unbind() still throws "Bindings already cleared."